After a successful sign up, the loading spinner keeps spinning while the "sign up succeeded" info dialog opens on top of it. The loading indicator should be dismissed in both outcomes, success and failure, before any dialog appears. This keeps the screen from looking stuck.

In `addSignInProcess`, the progress dialog is shown before the user pool sign up starts. It is hidden only in the failure path. On success the code goes straight to `AppDialogs.getInstance().general(...)` with the info message. The comment in the method even records this: on success the progress dialog is still up when the info dialog opens, and `finish()` is what finally closes the screen. So the user sees both at once until the activity is gone.

The simplest fix is to call `AppLoadViewUtil.getInstance().hideProgressDialog()` at the top of `onSuccess`, so it mirrors the failure path. The new `LoginBaseControl` follows the same pattern, hiding first in both callbacks. Relying on `finish()` to dismiss it is fragile, because the spinner may leak or linger over the dialog.

I'll also update the method comment to match. A test should check that the progress dialog is no longer showing when the success info dialog appears.